The blank test activity used for background tests does nothing when started with the "stop by broadcast" reason: the STOP_TYPE_BY_BROADCAST case is empty, so sending the stop broadcast never closes it, and the test that relies on it has to be killed some other way. It should finish when the stop broadcast arrives. It also must not leave listeners or its stop timer running once destroyed.

Today onCreate reads the stop reason and switches on it. The timeout branch and the default branch both start a stop timer. The broadcast branch only breaks, so nothing listens for BROADCAST_ACTION_STOP and the activity stays alive. There is also no onDestroy override, so if the activity is closed some other way, a timer created by createStopTimer keeps running. I want to register a receiver for BROADCAST_ACTION_STOP in that branch and call finish() when it fires. I will use TunekastReceiver, not a plain BroadcastReceiver with a direct context.registerReceiver call. Its wrapper registers with RECEIVER_NOT_EXPORTED, which is how the app registers its own broadcasts, and it keeps this activity in line with the controllers that use the same helper.

I hold the receiver in a field so that onDestroy can unregister it. Only the broadcast branch creates it, so onDestroy must check for null before unregistering. The existing cancelTimer belongs in onDestroy too, so that a timeout timer cannot fire after the activity has gone; I'll check that it copes when no timer was ever created. A test should start the activity with the broadcast reason, send the stop action, and check that the activity finishes. It should also check that destroying the activity under the timeout reason cancels the timer, with no receiver left registered.